Loading an image through Util.GetLocalOrNetBitmap first copies the whole download into an in-memory byte array, then decodes that copy. The whole response is held twice in memory. Images should decode straight from the opened stream, with the same null-on-IOException behaviour.

Right now GetLocalOrNetBitmap opens the URL in a try-with-resources block. It pumps the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, calls toByteArray (which copies again), and passes the result to BitmapFactory.decodeByteArray. None of that is needed. BitmapFactory.decodeStream reads the InputStream directly and returns null if it cannot decode. So I can drop the manual copy loop and the ByteArrayOutputStream import, and decode from `in` in place. The try-with-resources still closes the stream, and the catch still prints the IOException and returns null. Callers see the same contract. One caveat: decodeStream may not report a read failure in the middle of the transfer as an IOException. A broken download probably comes back as null, not through the catch block, and that still fits the null contract.

A test should check that a valid image URL yields a non-null Bitmap of the right size. It should also check that an unreachable URL and non-image content both return null rather than throwing.